The fallback result that CaptchaDialogFragment sends when the captcha dialog closes without a result is built with a hand-written Bundle and a putBoolean call. This differs from the concise AndroidX Kotlin style used elsewhere. Make it idiomatic without changing what callers receive under REQUEST_CAPTCHA_DIALOG.

When the dialog is dismissed, CaptchaDialogFragment sends a fragment result under REQUEST_CAPTCHA_DIALOG. If result is null, it falls back to a Bundle with ARG_IS_SUCCESS set to false, built with Bundle().apply and putBoolean. This is a readability cleanup, not a bug fix. AndroidX core-ktx offers bundleOf with key-to-value pairs, which states the same intent in one expression. I'll use it and add the androidx.core.os.bundleOf import. The dependency probably already exists in the project, but I still need to check.

A false Boolean passed through bundleOf is stored as a boolean, so listeners calling getBoolean(ARG_IS_SUCCESS) read the same value as before. The non-null path, result?.also with its empty block, stays as it is. No other code needs to change. A useful check is that dismissing the dialog without completing the captcha still gives listeners ARG_IS_SUCCESS as false.